The anti-aliased shape renderer does not build against libGDX. Its calls to the GL context, file handles, buffer helpers, the application logger and the Color copy use short, unclear member names such as Gdx.h, BufferUtils.c, Gdx.files.b(...).l(), Gdx.app.a and lastColor.a, which libGDX does not have. Until the class calls the library's real API, the game cannot compile or draw any anti-aliased rectangles or capsules. The renderer should behave exactly as intended: compile and link its shaders, upload its quad, report problems through the app log, and draw.

Right now every GL call in this renderer goes through Gdx.h, a field name the libGDX Gdx class does not have. The same goes for BufferUtils.c and BufferUtils.a for direct buffers, Gdx.files.b(...).l() for reading the shader sources, Gdx.app.a for logging, and lastColor.a(color) for copying the current color. The shape of the class is sound. compileShaders creates a program and two shaders, reads the vertex and fragment sources, compiles them, checks each compile status, binds attribute 0 to "position" before linking, links, and looks up eight uniforms. createVertexBuffer uploads a 12-float quad. begin, the draw methods, end and the disposal code drive that program. None of it compiles, because the names do not resolve.

The cause is plain: these identifiers are not libGDX API names, and their meaning is unclear from the names alone. I can only map them from how each is used. Gdx.h is used with glCreateProgram and glUniform4f, so it must be the GL20 context, Gdx.gl20. BufferUtils.c(1) feeds an IntBuffer, so it is newIntBuffer, and BufferUtils.a(vertices.length) feeds a FloatBuffer, so it is newFloatBuffer. Gdx.files.b(path).l() yields a String from a path under "shaders/", which matches internal(path).readString(). Gdx.app.a(tag, message) is log. Color's a(color) is set.

I am choosing Gdx.gl20 over Gdx.gl on purpose. Every call here is GL ES 2.0 or later: shaders, programs, uniforms and vertex attribute pointers. The GL20 constants are already referenced directly. Naming the GL20 interface makes that dependency explicit. I am also keeping Gdx.app.log rather than switching some messages to error. The current messages are informational strings with the "AAShapeRenderer" tag, and changing the severity is a separate decision.

The logic has to stay exactly as it is. The early returns after a failed compile or link remain, so a broken shader leaves the uniform locations unset rather than half-initialised. The -1 checks after glGetUniformLocation still only log, since GL ignores uniform calls at -1. Disposal still skips ids that are 0. The buffer keeps its flip through the Buffer cast before glBufferData, with the byte size 4 * vertices.length. The attribute pointer still uses 2 floats per vertex and a stride of 8. The draw calls remain glDrawArrays with GL_TRIANGLES, 0 and 6. I am not touching the vertex-then-fragment order of the status checks or the message texts.

Other classes probably use the same unclear short names on Gdx and on libGDX types, and they need the same treatment before the project builds as a whole. I'll search for Gdx.h, Gdx.app.a and one-letter calls on BufferUtils and Color elsewhere. The shader files under "shaders/" also need to exist with uniforms named color, geometry, shape, view, point1, point2, point3 and aaAmount, or the log will report them missing.

For testing, the Robolectric driver starts the Android launcher and waits for frames to render. A start-up test that reaches the main menu therefore already exercises class loading and, where the headless GL allows, compileShaders and begin. Beyond that, it is worth pinning down that the renderer compiles against the stock libGDX API. It is also worth checking that a successful setup logs none of the "not found" or compile-error messages, and that end leaves program 0 and array buffer 0 bound.